In AppSession, the helper that gives RingtoneStore its storage location is named getCacheFile. The name suggests a single cache file, but it returns a directory. It should be renamed to say it returns the store's directory, so readers don't misjudge what the store writes to.

The AppSession constructor builds a RingtoneStore from a supplier that calls getCacheFile(context). That method only returns getTempDir(context), so the value is a directory and not a file. The comment above the constructor already calls it "the directory", which clashes with the method name. I'll rename it to getStoreDir so the name matches both the return value and the comment. Keeping the name and adding a comment would leave the misleading identifier at its call site.

Behaviour doesn't change. The lambda still calls into getTempDir lazily, so storage state is still read when the store invokes the supplier, not at construction. The method is private, so the only caller should be that supplier, though I should confirm nothing else refers to it. No new test logic is needed. Existing store tests just need to keep passing, and it's worth checking that the lazy lookup still happens when the supplier runs.